The main boss controller has fallen out of step with the other bosses (Slasher, ChargeBoss, StageBoss). It tracks its remaining health in a different HUD field from theirs, uses its own set of placement, scaling, defeat-effect and timer helpers, and fills the end-of-level screen from a different set of HUD values. The boss HUD and result screen may therefore not reflect this fight the way they do for the other bosses. It should use the same boss-health counter, the same defeat-effect placement and the same result-screen values (life reserve, elapsed time, bones, score) as the other bosses.

Right now the boss controller reads and writes its remaining health through `level.getHud().state.remaining`. It lowers that value by `amount` in the animation path and by 1 in the contact path. It then checks `<= 0` in one defeat check and `== 0` in the other. For the defeat puff it positions the effect with `LevelScaling.apply` and `ActorPlacement.offset`, takes the vertical value from `JalriNiaSettings.computeScale`, and spawns it with `EffectSpawner.spawn`. It steps `idleTimer` with `Damping.step`. When it schedules the level screen, it passes `stats().count`, `timer.getFrameDuration()`, `pool.value` and `counter.total`.

The other bosses are moving to one shared surface. Their health counter is `headSprites.slotCount`, and their result call passes `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value` in that order. For the defeat effect they use `FileEntryAdapter.computeCenteredY` with `PerfHelper.scaledValueFromBody` for x, `PerfHelper.scaledValueFromBodyY` for y, and `n_2.k` to spawn it. Timers step with `Damping.advance`. If this controller stays on its own fields, its health probably stops lining up with the head sprites the HUD draws, and the result screen gets values in a different order from the other bosses. Its helpers are probably duplicates that should go away.

I want to switch this controller to that shared surface rather than keep a separate path for it. Mapping the old HUD fields onto the new ones in a wrapper would keep two names for one idea, and the other boss classes already point at the shared fields. `n_2.k` is an unclear name, but it is what the other bosses call for the puff, so I use it too. I keep the arguments the same shape: level, the 2.0F scale, the body's `posX`/`posY`, and the progress tracker from `getProgressTracker()`.

The conditions themselves stay as they are. The decrement amounts (`amount` in one place, 1 in the other) stay, and so does the `needsUpdate` guard with `drawable = false` that makes the defeat run only once. Each defeat check still schedules its follow-up with a 2.0F delay. The chase refresh at `idleTimer < 0.2F` and the 0.0167F step do not change; only the stepping helper does. The `e_2.h` call used for the chase target stays as it is. There are three defeat-effect call sites, one each for `body`, `actor` and `other`, and all three need the same replacement so none of them is left on the old helpers.

On imports, `EffectSpawner`, `ActorPlacement`, `JalriNiaSettings` and `LevelScaling` are no longer needed once the calls are replaced. `n_2`, `FileEntryAdapter` and `PerfHelper` take their place. Other callers of the old helpers and HUD fields still need a look before anything is deleted. `WaveSpawnTask` and any other code reading `state.remaining` may also need the same move.

A test should check four things. A hit lowers `headSprites.slotCount` by the expected amount. Reaching zero triggers the defeat effect and the delayed level screen exactly once, even when both defeat checks could fire. The level screen receives the life reserve, the elapsed time, the bone count and the score, in that order. The idle chase timer still resets after it reaches 0.2.